The video detail fragment does not compile. It still imports and casts to the old download task class, but download status messages now carry a different response type. When a download finishes, the fragment should read the media from the object it actually receives. That way the success toast and the completion handling keep working.

In InvestCorrectlyVideoDetailFragment, the handler that receives download status messages logs the status code, then casts msg.obj to DownloadTask. When statusCode is 50, it shows the dload_successfully toast and passes task.getMedia() to onDownloadComplete. The download package now publishes MediaDownloadResponse objects instead. Other files in the same move also point their imports at new locations for classes like SipResultModel, NomineeDetails and ServiceEndpoints. So the stale import breaks the build, and at runtime the cast would fail anyway.

The smallest correct fix is to import MediaDownloadResponse and cast to it. The rest of the handler stays as it is, since it only calls getMedia(), which I expect the new type still exposes. The cast sits inside a try block, but it has to be right, or the completion path never runs. I should check that DownloadManager2 really places a MediaDownloadResponse in msg.obj for every status code this handler reads. A test should send a status 50 message carrying a MediaDownloadResponse and check that onDownloadComplete receives its media.